Several emoticons never show their own image. Typing ":))" shows a smile followed by a stray ")" instead of lol. The angel, evil, sarcasm, emo, mad and monkey faces also come out as a smile, neutral or sad face with extra characters left beside it. These faces contain a shorter face, and the shorter one is always picked up first. Each face should turn into its own image, and the class comment on ordering should state the rule correctly. Separately, the emoticon image file is never closed after it is loaded. It should be released once the image has been read.

The conversion method is one long chain of String.replace calls. Each call runs on the output of the one before it, so a pattern that contains a shorter pattern has to come before that shorter one. Today that rule is broken in a number of places. The lol group, including ":))", comes after the smile group with ":)". The smile replace rewrites ":))" to a smile tag followed by ")", so the lol replace finds nothing. The same thing happens to the angel forms "O:)" and "o:-)", the evil forms "&gt;:)" and "&gt;&gt;:-)", and the sarcasm forms "/:)" and "/:-)". All of them sit below smile. "//:|" for emo sits below neutral's ":|". The mad forms "&gt;:(" and "&gt;&gt;:-(", and the monkey's ":(|)", sit below sad's ":(". The word forms such as "(angel)" or "(mad)" still work, so the faults are easy to miss.

The fix is to keep the chain and move each affected group above the group it contains. Lol, angel, evil and sarcasm go to the top, ahead of smile. Emo goes just ahead of neutral. Mad and monkey go just ahead of sad. I move whole groups, word forms included, so each emoticon's patterns stay together and the list stays readable. A different design, such as one regex alternation sorted by length or a longest-match tokenizer, would remove the ordering trap for good. But it is a much larger change to a method that other code probably relies on for its exact output. The class comment already says that order is how this method works, so I keep that approach and fix the order.

The comment itself is a bit misleading. It says a pattern that "ends with" a shorter one must come first. The monkey's ":(|)" shows the wider case: it starts with ":(" and still breaks if sad runs first. I reword the comment to say a pattern that holds a shorter one must come first.

Moving groups earlier can create new clashes, so I check each one against what now follows. Among lol, angel, evil and sarcasm at the top, the later patterns do not hit the text of the inserted img tags. Inside the evil group, the double "&gt;&gt;" forms already come before the single ones, and the mad group keeps that order too. One edge worth a look: angel's "o:)" now runs before smile. A word ending in "o" followed by ":)", as in "hello:)", will take the "o" and show an angel rather than a smile. That was already the intent of listing "o:)", but it becomes visible now. ":)))" becomes lol followed by ")", which is reasonable. The inserted tags contain "/>" and quotes. As far as I can tell, none of the moved patterns match inside them.

In getDrawable, the InputStream opened for the asset is handed to Drawable.createFromStream and then dropped without being closed. Each rendered emoticon therefore leaks a stream. I close it right after the drawable is built and ignore the IOException, because a failed close must not stop the emoticon from showing. Closing after the read is safe, since createFromStream has already decoded the data. The early return null path above this point comes before the drawable is built and is left as it is. Other callers or tests that assert exact converted output may need updating where they relied on the old output.

A test should feed each of these faces through the conversion on its own: ":))", "O:)", "o:-)", "&gt;:)", "&gt;&gt;:-)", "/:)", "//:|", "&gt;:(", "&gt;&gt;:-(", ":(|)" and "8(|)". It should assert the exact single img tag with the right src and no leftover characters. It should also check that plain ":)", ":|" and ":(" still give smile, neutral and sad, so the reordering has not changed them.